Removing or reordering a widget on one render target, such as the home screen, currently wipes out every widget belonging to other targets, such as the store. The returned Widgets should keep other targets' widgets untouched and renumber only the affected target's widgets from 0. Today a simple edit on one screen silently empties the others.

Right now removeAndReOrder deletes the widgets of the given target whose order equals index. It then takes getWidgetsToRender for that target, renumbers the result with resetOrdering, and copies that list in as the whole widget list. Swap does the same after moving an item with removeAt/add. So the copy only ever holds one target's widgets, and the comments even say the others are dropped. That is the bug: getWidgetsToRender narrows the list to one target, and nothing puts the rest back.

The smallest fix is to prepend the original widgets whose renderTargetEnum differs from the target, then append the renumbered list. That keeps the existing pipeline as it is. The other targets' orders are not touched. The comments saying widgets are dropped need rewording, and the same pattern in the sibling Widgets variants needs the same fix. A test should check that a store widget survives both removeAndReOrder and swap on HOME, that the home orders come out as 0.., and that swap gives "costs" before "usage".